The address screens misbehave in several corner cases. Tapping delete on two addresses in quick succession should remove both, from the server and from the list. If the address list fails to load (for example, the user is logged out), the screen should say why, and an address saved meanwhile should still appear. Editing an address the server no longer has must not be reported as saved, and the form should stay open. In the state/city picker, typing a search or tapping the letter index before the areas have loaded must do nothing rather than crash.

The address tests cover the happy paths: adding, editing, deleting one address and waiting for the server and the list to agree, and walking through the state and city picker. None of them looks at what happens when a request fails, when a second action arrives before the first one finishes, or when the picker is used before it has any data. Each of the four behaviours in the task lives in one of those gaps. I want a regression test for each, kept next to the existing tests for the same screen.

For the double delete, I sign up a fresh number, create two addresses with Backend.address(), open the list, and tap tv_delete on row 0 and then on row 1 straight away, without waiting. Then I wait until serverAddresses() is empty and the adapter reports zero items. The likely fault is that the delete handler works from a position, or a list snapshot, taken before the first removal lands, so the second tap hits the wrong entry or goes past the end. I still need to check that in the adapter. The test only pins down the outcome the user sees, so the fix can choose its own approach.

For the failed load, I make the failure realistic instead of faking one: I save an address, log out through UserApi, and then open AddressActivity. I wait for the "请先登录" toast so I know the error path has run. Then I post AddNewAddressSuccess with the saved address on the EventBus and check that the RecyclerView's adapter holds one item. That check runs right after the post, so the subscriber must run on the posting thread, and the list must exist even though loading failed. If the adapter is probably only created in the success callback, this test fails with a null adapter, and that is exactly the bug I want caught.

For the refused update, I open AddNewAddressActivity in edit mode with address_ui_mode 1 and the edit_address extra. I wait until tv_city shows "San Diego", so the form has filled in. Then I clear the user's addresses on the fake server and tap tv_action. The server's "地址不存在" message has to reach the user as a toast, and the form must not be finishing. That rules out a callback that closes the screen and reports success whatever the answer was.

For the picker, I remove "states" from the seed just before a try/finally that puts it back, so other tests in the suite still get the data. I open StateAndCityActivity, focus the FloatingSearchView on the StateFragment page, type "c" into search_bar_text, and call onIndexChanged("C") on every fragment that implements LetterIndexBar.OnIndexChangedListener. That way I don't depend on which fragment owns the index bar. The final assertFalse on isFinishing is mostly a marker: the real check is that neither the filter nor the index lookup throws while the area list is still missing.

Other test classes are also gaining failure-path cases, but this file is only about the address screens. I only need the EventBus, AddNewAddressSuccess and UserApi imports. The fixes in the adapter, the activities and the picker fragments are separate work, and these tests are what show them working.